The share bridge's argument type in com.dianping.titansmodel.apimodel is called just `g`, so every place that handles a share request (the dispatcher, its request holder, the JS performer, the fragment and the share JS handler) reads as an opaque single-letter type. Give it a descriptive name so share-handling code is understandable and safer to maintain.

Today ShareDispatcher.onShareEvent pulls `shareRequest.shareModel` as a `g`, and ShareRequest stores and takes a `g` in its field and constructor. Callers such as QcsJsbPerformer's share override, KNBFragment and ShareJsHandler's generic parameter all reference the same type by that letter. The meaning is only recoverable by reading how fields `g`, `h`, `d` and `c` are fed into ShareBaseBean. I want the type itself to say "share arguments", so I rename it to ShareArgs and update every reference in one go. Keeping `g` and adding an alias or comment would not help, because Java has no type aliases and comments don't follow the type around.

This is a pure rename: the field names `g`, `h`, `d`, `c` and the construction of ShareBaseBean stay as they are, and behaviour should not change. What has to change together is the class declaration plus all importers, including the adapter's `a(...)` override, which must still match its superclass signature, probably also updated. A build that compiles all modules is the main check. A share request should still reach the callback unchanged.